The school class repository still works against the old content item type and the old remote client. The rest of the repositories (subjects, topics, tags) have moved to the second-generation content models and the shared API service, plus a cached local lookup. Because of this, class data cannot be wired into topics and subjects consistently. The class repository should request, parse and map school classes through the same API service and newer content type as its siblings. Its existing behaviour should not change.

Right now SchoolClassRepository imports SchoolClassItem from app.content. Its requestAll, requestItems and requestItem go through remote.api, which is probably the older client. loadByKey casts its argument to SchoolClassItem and calls localSource.getById for the school type. It then flatMaps through a DispatchCallback with code 5. The sibling repositories already use api.apiService and the "2" content models. The new SchoolTopicRepository calls classStore.getEntities and scopeStore.getEntityCached, and the subject repository uses getEntities. So the class repository is the odd one out. Leaving it as it is would make the topic and subject repositories depend on a mix of old and new APIs.

I'll switch the type to SchoolClass2 from app.content2 across the request signatures and the cast in loadByKey. I'll route all three requests through api.apiService and replace getById with getEntityCached. I'm keeping the DispatchCallback mapping as it is, not rewriting it as a lambda the way the subject repository does. The mapping behaviour should stay the same, and this change is only about migrating types and sources. One edge case: loadByKey still throws ClassCastException for any other argument type, so callers that still pass SchoolClassItem need a look. I also need to check that the API service declares getSchoolClasses and getSchoolClass returning SchoolClass2. A test should confirm that loadByKey reads the school type through the cached lookup by getSchoolTypeId, and that the requests reach the service methods.